On first launch with no channels stored, Home runs the full update. When it finishes, Home does not reliably show the new channels. The reload is tied to the window regaining focus, which can fire at other times or not at the right moment. Home should reload exactly when the update panel closes.

Right now runFullUpdate in BaseActivity builds an UpdatePanel, shows it, and runs the channel fetch, guide download and save. It returns nothing, so the caller has no handle on the panel. DashboardActivity works around this by overriding onWindowFocusChanged and calling home.load() whenever focus returns while home is empty. That is a guess about timing. Focus can come back from things other than the panel, and the reload depends on home.isEmpty instead of on the update having ended.

I'll have runFullUpdate return the panel it shows. The panel closes once the update has ended, so Home can hang a dismiss listener on it and reload then. DashboardActivity then drops its focus override. I'm not adding a callback parameter, because that would push Home-specific behaviour into the shared base class. Returning the panel keeps the base generic. I still need to check the other callers of runFullUpdate; they can simply ignore the return value. A test should check that Home reloads once when the panel is dismissed and does not reload on unrelated focus changes.